Several test Javadoc comments in HomeTest, and in GpsTest, open with labels like "J21", "J19", "J10, J15, J16" or "J28". Readers of the tests have no key for what these codes mean. The comments should describe each tested behaviour in plain words only, so they read on their own and do not point to a reference nobody can look up.

In HomeTest three test comments open with these codes. freeSlotOfTheDayListBooksACustomerIntoAService starts "J21 from home:", slotHeldByAnOnlineBookingShowsInProgress starts "J19:", and menuOpensUpgradePaymentSettingsAndInviteFriends starts "J10, J15, J16:". GpsTest has the same pattern, with several "J28" comments and two "J29" ones. Nothing in the tests says what the codes stand for. They add noise and will go stale if the external numbering changes. The rest of each sentence already states the behaviour under test, so I only drop the label and rephrase the opening so the sentence still reads well. For example, "J21 from home: a free slot..." becomes "From home, a free slot...".

I leave the test names, bodies and assertions untouched, so behaviour cannot change, and I don't add anything new to the comments. The same codes probably appear in other test classes as well, so I should search the project for "J" labels in Javadoc and clean those up too. No new test is needed. The existing suite should simply still compile and pass.